The flashlight toggle keeps the camera open after the light is turned off, and also when the device offers no flash control. Other apps cannot get the camera until this app lets go of it. Turning the flash off, or finding no flash modes, should fully release the camera, and the next toggle should open it again.

Right now offFlash only stops the preview and resets count, so the static camera stays open. onFlash also returns early when getSupportedFlashModes() is null and leaves the camera held. Only flashLightOff releases the camera and sets it to null. The static is meant to outlive the activity, but holding the device while the light is off serves no purpose. So offFlash should release the camera and null it after stopPreview, and the null-modes branch should do the same before it returns. Because onFlash already reopens a null camera, the next toggle recovers. The field comment and the comment in flashLightOff about offFlash need updating to match.

In the test, after the off-click I should assert that the shadow camera isReleased() and that BriroTiaSettings.camera is null. Since the camera is now gone, each later stage of the test has to open a fresh Camera and put it back into the static before clicking. The no-flash-modes stage should also check for release and null.